The settings screens still have nowhere to keep their state. The notification page forgets which app toggles (QQ, WeChat, SMS, WhatsApp, Line, Telegram, calls and so on) the user switched on. The chosen watch face and skin colour are not remembered, and the number of faces and the notification type the band reports on connect are thrown away. The about page has no stored login token, system level or flag for showing the WeChat official-account entry. Every one of these should persist across launches and read back with sensible defaults, so that each screen reopens showing what the user last chose.

UserSettings currently ends with a handful of accessors such as getUnit(), which just returns getUnitType(). Everything goes through getPreferences(). There is no place to record per-app notification switches, the watch-face index, the skin colour, or the theme count and notification type the band reports. The settings activities being built (BraceletNoticeActivity, the theme and skin pickers, the about page) need a stable read/write surface. BleService also needs something to read from when a settings broadcast asks it to push a value to the watch.

The natural home is UserSettings, next to the device info it already stores. I follow the existing pattern: each key gets a getter that reads with a default, and most get a setter that does edit().putX(...).apply(). AppPreferences is the other store, but it holds the body and goal data: height, weight, step and sleep targets. Device-facing switches belong with the device info that saveDeviceInfo already writes. I keep a flat typed method per app rather than one generic isEnabled(String key). A generic call would let callers pass arbitrary keys, and the per-app names keep the keys ("notice_qq", "notice_whatsapp", "notice_kakaotalk", "notice_call" …) defined in one file. That matters because the keys are persisted and must never drift between screens.

The defaults need thought. Every app toggle defaults to false, so a fresh install notifies nothing until the user opts in. theme_count and notice_type default to 0, which I read as "band hasn't told us yet". The UI can treat 0 as unknown rather than as a real value in the reported 1–3 range. theme_index and skin_colour default to 0, the first entry. sdk_level defaults to -1 so "never recorded" is distinguishable from any real API level. The token defaults to an empty string and show_weixin to false. I offer only getters for token, sdk_level and show_weixin here. Whoever writes them still needs a look, and I won't add setters speculatively.

The theme count and notice type arrive together in the device-info packet. I write them in one saveThemeAndNoticeType call with a single apply(), so the two never diverge. In BleService's CMD_DEVICE_INFO branch, those are bytes 10 and 11, right after battery at 9. That handler calls the new saver alongside saveDeviceInfo. BleService also gets a settingsReceiver for the theme, target-step, user-info and skin-colour actions. Those broadcasts carry no data, so the receiver reads the new value back from UserSettings or AppPreferences, e.g. getThemeIndex() for setThemeId. That means these getters must return exactly what the screens saved. Because apply() is asynchronous to disk but updates the in-memory map immediately, the read-back in the receiver sees the new value.

On the AppPreferences side, getSleepTarget moves into the new settings section with a literal key. The old KEY_SLEEP_TARGET constant goes away. Height and weight setters and the string step/sleep targets are added there, since the goal screens write them.

The tests should pin down that flipping a toggle such as sb_notice_whatsapp on BraceletNoticeActivity persists. isWhatsappEnabled() should come back true, and a freshly built activity should show the switch checked. Toggling an app switch should send nothing to the watch, so the watch's received count is unchanged. Reminder toggles, by contrast, should go into the "ntf_usp" store and reach the watch. I'd also like a check that a device-info packet populates getThemeCount and getNoticeType, and that the defaults hold on a clean install.